AppLogger and AppContext talk to the debug log listener as bindTag, setLevel, start, flush and flush(tag). The LogListener interface only declares onEvent, onFlush and onMessage for these actions, so those calls have nothing to land on. The listener should answer to both sets of names, with each name doing the same thing.

Right now LogListener in DebugLogger has a pattern of default methods that forward to log under another name, such as getAbbrMonthDayFormat. Its binding, writer-start and per-tag write actions exist only as onEvent(tag, id), onFlush() and onMessage(tag). The callers use other names. I could rename the abstract methods, but other implementers probably rely on the on* names. So I keep those and add default forwarders in the same style as the existing one. bindTag and setLevel both reach onEvent. start and the no-argument flush both reach onFlush. flush(tag) reaches onMessage, where a null tag means all files. Why setLevel means binding is unclear, but the callers treat it that way.

AppLogger goes the other way. Its on* overrides call bindTag, start and flush(tag), which it probably defines itself, and those replace the interface defaults. This matters: an implementer whose on* override calls the other name of its pair without also overriding that name would loop forever, so I need to check each implementer. A test should show that each new name reaches the matching on* method with the same tag and id, that flush(null) passes null through, and that AppLogger's own methods still run.